The view binding classes for list items and fragments, such as the search-add actor item, don't build cleanly against the app's resources. They refer to ids and layouts through names written like `R$id` and `R$layout`, which is an unclear form. They also import `ViewFinder` from packages that differ between classes. Every binding should reference resources through the app's normal `R` class and use one shared `ViewFinder` location, so the bindings compile and stay consistent.

Today `ItemSearchAddActorItemBinding` imports `com.prinorex.fansjcc.R$id` and `R$layout` as if they were top-level types. It inflates `R$layout.Xb` and looks up `R$id.A0`, `R$id.A1` and `R$id.ev` in a labelled `missingId` block. Each lookup writes the id it is about to try before calling `ViewFinder.findView`, so a `break` leaves the failing id behind for the message. The same pattern shows up in the shop-electricity, section-header, search-history-tag and medal-list bindings. `ViewFinder` comes from `views` in some of them and from `binding` in the medal-list one. The `$` names don't match how the project's resources are normally referenced, and the split `ViewFinder` imports mean the bindings don't agree on where the helper lives.

I'll switch every reference to `R.layout.*` and `R.id.*` and import `R` itself. I'll also point all bindings at `com.prinorex.fansjcc.util.ViewFinder`. That package probably needs to hold the helper, so its real location still needs a look. The other way would be to keep each binding's current import and move the helper under several names, but a single place is simpler. The Javadoc comments that name layouts are updated too, so they match the code.

Nothing about the logic changes. The inflate-then-attach order stays, and so do the order of lookups, the casts and the reporting of the first missing id. The resource names themselves (`Xb`, `A0` and so on) stay as they are. A test should inflate each binding and confirm its fields are non-null. It should also remove one view and check that the error names that view's id, and that `A1`, which two bindings share, resolves within each root on its own.